The compose restart lambdas cast stored arguments to a `Modifier` type imported from `ui`. Callers such as `renderCard` and `renderCategory` expect the shared modifier type `v0.o_2`. These classes should use that type so the project compiles and the casts match the callee signatures.

In `ComposeActionLambda`, case 1 casts the stored state to `ui.Modifier` before calling `CardRenderer.renderCard`. Case 14 casts `this.first` the same way before calling `RadioScreensKt.renderCategory`. The rendering functions are moving to `v0.o_2` as their modifier parameter type; in the related card row code, `renderCard` already takes `v0.o_2`. With that, these casts either no longer type-check or resolve to the wrong overload. Several sibling classes refer to modifiers through different imports (`ui.Modifier`, `v0.Modifier`, `modifier.Modifier`, androidx `Modifier`), so they need to be aligned on the one type too.

I will use the fully qualified `v0.o_2` in both casts and drop the `ui.Modifier` import rather than add another import, since the name is unclear and a simple name could be confused with other modifier types. The other modifier users still need a look, because any leftover `Modifier` reference will break the build. A test should check that each lambda kind re-invokes its composable with the stored modifier without a `ClassCastException`.